Null-tolerant equality checks are split across differently named helper classes (`Equality.areEqual` in some files, `ObjectChecks.areEqual` in others). That makes the code harder to read and maintain. Every file should use one shared helper, and the behaviour of each `equals` must stay as it is.

Today, files call either `Equality.areEqual` or `ObjectChecks.areEqual` for the same null-safe comparison. I want one helper in package `o` and one name everywhere. I am doing this as a project-wide textual rename plus an import of that helper in each touched file, rather than fixing call sites one by one, so no file is left on an old name. In the same sweep, the companion constructors that take `ConstructorMarker` should switch to `kotlin.jvm.internal.DefaultConstructorMarker`.

In `VerticalDirection`, the `Down` and `Up` equality methods check by type alone and call no helper, so the new import here is probably unused. The rename also hits the prose comments that begin "Equality is by type alone…". Afterwards they read oddly, and they need a second look. A test should confirm that `Down.INSTANCE` equals only a `Down` and `Up.INSTANCE` equals only an `Up`. It should also check that the renamed `areEqual` still treats two nulls as equal.